Two view fields on the group information screen have misspelled names, mGroupDescrription and mGroupVisiblity. They show up that way wherever the screen fills in the group's description and visibility text. This makes the code harder to read and harder to search. Please rename them to the correct spellings, mGroupDescription and mGroupVisibility, and keep the screen's behaviour exactly as it is.

The activity binds text_view_group_description and text_view_group_visibility to TextView fields named mGroupDescrription and mGroupVisiblity. The screen's population code sets the description from the group model. It also sets the visibility label through a switch on getPrivacyType() covering "open", "private_group", "closed", "private_moderated" and "closed_moderated"; any other value leaves the text unchanged. The binding class does the matching work. It assigns both fields with Utils.findRequiredViewAsType, using the misspelled name in the "field '...'" message. It also nulls the fields on unbind. Only the identifiers are wrong; the view ids and types are fine.

I'll rename both fields in the activity and update every use in that switch and in the description setter. The binding class has to change in the same step, both the assignments and the unbind nulling, or the build breaks. I'll also correct the field names inside the error-message strings, so a missing-view error names the real field. I'm not touching the view ids, the localization keys or the switch logic. Beyond these two files, I still need to search the project for any other reference to the old names, since a leftover one would fail to compile. A check should confirm the screen still shows the description and the correct visibility label for each privacy type.